Every screen has a report button that takes a screenshot and opens the report screen, but each layout gives that button its own ID. The goal is one shared ID for the report button across screens. Feedback also needs its submit action bound to its renamed button.

In FeedbackActivity, `openReportScreen` is bound through ButterKnife to `R.id.feedback_report_button`, and `openTriggerScreen` is bound to `R.id.done_button`. The matching handlers in LoginActivity, HomeActivity, TriggerActivity and SeatSelectActivity each use a different ID: `login_btn_report`, `report_error`, `send_feedback_img` and `fourk_css`. The report button is probably moving into a shared header or include whose view is `report_iv`. Once that happens, the old IDs no longer exist, and every binding that uses them has to point at the new ID or the build fails. The feedback layout also seems to rename the done button to `submit_button`, and SeatSelectActivity's back button to `back_image`. That is why those bindings change in the same pass.

I am only retargeting the annotations. The screenshot-and-report logic and the rating check in `openTriggerScreen` stay as they are. The layout XML still needs a look: it must declare `report_iv` and `submit_button`, and each ID must appear only once in each inflated hierarchy. A test should tap `report_iv` and `submit_button` on the feedback screen and check that the right handler runs.